Pages the app opens on its own web hosts don't receive the signed-in user's token and uid. Only requests to the API base host get them. As a result, the app's own web pages can't tell who the user is and probably act as if nobody is signed in. Those pages should get the token and uid too, and every other host should keep getting only the common parameters.

When building the URL, SignedUrlBuilder always appends AppConfig.getCommonParams(). It adds token and uid only when the URL starts with ApiConfig.getBaseUrl() followed by "/". That single check is the cause: anything under ApiUrls.webUrlPrefix or the two mobile web hosts the app opens fails it. I'll replace it with a fixed list of the app's own hosts: the API base, ApiUrls.webUrlPrefix and the two mobile hosts. A small helper walks the list. I'm keeping the trailing "/" in each comparison rather than a bare startsWith on the host. Otherwise a different host that merely begins with the same characters would also receive the token and uid.

Several edge cases need care. If ApiUrls.webUrlPrefix already ends in "/", appending another "/" would never match, so I need to check its exact value. The list is static, so ApiConfig.getBaseUrl() is read once at class load. If the base URL can be switched at runtime, the list would go stale, and that still needs a look. A URL that is exactly a host with no path also won't match, the same as today. A test should check that URLs under each own host carry token and uid, including empty values when signed out. It should also check that an unrelated host and a lookalike host sharing a prefix get only the common parameters.